Flipping a blink card repeatedly makes its flip animators gather more and more listeners. Each flip adds a new listener to the reused flip-out animator and the old ones are never released. Stale callbacks then fire on every later flip and memory builds up. Each flip should run only its own callbacks, however many times the card is flipped.

In flipCard, the view holder picks one pair of reused AnimatorSets by the current side. It sets the front as the flipOut target and the back as the flipIn target, then adds a fresh anonymous Animator.AnimatorListener to flipOut. The doc comment admits that the listener is never removed. Because the same sets are reused across flips and both sides, every earlier listener still runs on each later start and end. That can toggle state such as animating or flipped more than once and keeps references alive.

The simplest fix is to call removeAllListeners on flipOut right before adding the new one. This works because, as far as I can tell, this class is the only code that attaches listeners to these sets. I still need to check that nothing else registers a listener on them. That way each animator holds at most one listener. I'll also update the comment. A test should flip several times and assert that flipOut's listener count stays at one and that the flip state changes exactly once per flip.